The filter criteria list in the alarm window's filter panels and the one in the filter editor do the same jobs: redisplay the criteria, keep the selection, and find, remove or move the selected criterion. Each has its own copy of this code, and the copies have drifted. The editor keeps only one selected entry across a redisplay and removes only one, while the alarm panels handle several. Both lists should behave the same way and share one implementation. Separately, context-menu clicks in an alarm panel should go to the panel itself rather than being routed through its window's monitor or history.

Today `AlarmWindowSupport`'s criteria panel code and `FilterEditorPanelController` each build their own list. Each makes a root `OWExplorerNodeContainer` whose children are valued by their index, calls `setRoot` and `refresh`, and then tries to restore the selection. The alarm side reads the selection through `selectedIndexes`, which walks `getSelectedNodeContainers`. It restores every selected index that still fits and removes every selected criterion, working backwards. The editor reads only `getSelectedNodeContainer` and parses its value. It restores one selection and removes one criterion. The move logic is repeated in both places as well: bounds-check, `criteria.add(to, criteria.remove(index))`, then reselect the moved node.

I want one implementation. The alarm version is the more general one, so I'll lift it into public static helpers in `AlarmWindowSupport` that take the `IOWGDataWidget` and the criteria `Vector`. Both controllers will call them. The helpers cover showing the texts in a given style, getting the first selected index, getting the first selected item, removing the selected items, and moving a single selected item. `selectedIndexes` becomes public alongside them. Each controller still builds its own display strings, with `describe` on one side and `convertFilterElementToDisplayString` on the other, and still passes its own style. That keeps the helpers free of either element type, at the cost of casts at the call sites. I'll keep things index-based rather than storing the criteria objects in the nodes, because both lists already value nodes by index and the rest of each controller works in indexes too.

The remove and move helpers return whether they did anything. The callers need that, because the editor skips `adjustFirstElement` and the redisplay when nothing happened. Removal reports true whenever anything is selected, even if an index turns out to be stale. That matches the old alarm behaviour, and a redisplay in that case is harmless. Moving now requires exactly one selection on both lists. For the editor this is narrower than before, since it used to move whichever single node `getSelectedNodeContainer` returned. Moving also selects the node at the target index before the caller adjusts and redisplays. The redisplay keeps selections by index, so the moved item stays selected. For that reason the editor's `move` no longer needs its own `selectNodes` and `enableButtons` after `showCriteria`, because `showCriteria` already calls `enableButtons`. On the alarm side, reselection also moves ahead of `adjustFirstElement`. I should check that `changed(form)` still leads to a redisplay that keeps the selection.

The editor's package-private `selectedIndex` goes away, and `enableButtons` switches to the shared first-selected-index. The button logic there still treats "one" as an index within bounds, so that check is unchanged.

In the same file, `contextSensitiveMenuItemClicked` currently branches on `window(form).monitor` versus `history`. I'll route the trigger straight through `form.handleTrigger`. That needs a look to confirm that `OWFCParentPanel` exposes `handleTrigger` and that the panels forward it to the right monitor or history handler.

Tests should pin down several behaviours on both lists. A redisplay keeps multiple selections that are still in range and drops those that are out of range. Removing several selected criteria removes the right ones and leaves the first-element connector adjusted. Moving up at index 0 and down at the last index does nothing. Moving with two items selected does nothing. A successful move leaves the moved item selected, with the buttons enabled to match. `selectedIn` returns null when nothing is selected.